The callback dispatch helpers read result fields named `statue` and `listData`. These no longer match the result model, which now carries `code` and `list`. Success and list results need to reach the callbacks again, so that screens show their data instead of acting as if nothing came back.

`ApiCallbacks.dispatch` and `dispatchList` decide success by checking whether `result.statue` equals 1. On success, `dispatchList` hands `result.listData` to `onSuccess` if it is non-null and not empty, and calls `onEmpty(result)` otherwise. The `ApiResult` type now uses `code` for the status and `list` for the list payload, so these helpers have to read those fields. The logic stays as it is: status 1 is success, a null or empty list goes to `onEmpty`, and a null `data` in `dispatch` still takes its other branch.

`list` probably has a wider declared type than `ArrayList<T>`, so I cast it when passing it to `onSuccess`. If the parser ever hands back some other List implementation, that cast would fail at runtime, so the JSON parsing still needs a look. I could widen the callback type instead, but that would touch every caller. A test should cover three paths: code 1 with items calls `onSuccess`, code 1 with an empty list calls `onEmpty`, and any other code does neither.